In a BATCH session, DAO write methods that declare a return type other than a count do not get back what they wrote. Examples are an insert that returns the entity, an insertAll that returns the list, and an @Insert method built from @Param arguments that returns a User. The BulkWriteResult cannot be converted to those types. Such calls should return the entity or entities written, as they do outside BATCH mode. Count-returning bulk methods should keep returning the count.

Today the operator handler takes the executor's result and unwraps aggregation results. It then asks the configuration's ConversionService to convert the result to the method's declared return type. In BATCH mode a write comes back as a BulkWriteResult. That converts to a number, so bulkAdd returning a count works. Nothing converts it to a User or a List<User>, so methods declared that way fail or return nothing useful. The caller has no way to see the entity they asked to write.

I want a narrow fallback rather than a new converter. A converter from BulkWriteResult to an entity cannot work, because it would have no access to the arguments. So I apply the fallback only when the result is a BulkWriteResult and canConvert reports that it cannot reach the target type. In that case I rebuild the written value from the call's parameter with convertToEntity, looking up the statement by the method id. If it is already assignable to the return type I return it as is, which keeps identity for insert(a). Otherwise it goes through the normal conversion. This covers an entity passed directly, a list, and named @Param arguments that are assembled into a new User. Results that can convert, such as counts, keep their current path.

The test should run a BATCH session and check several things. insert returns the same instance, and insertAll returns the written names in order. addNamed("d", 4) returns a User with that name and age, and bulkAdd still returns 1. Finally, findAll should show that all five users were stored.